The view lookups in the leave-request adapters and the reject-reason dialog still put an explicit cast on every findViewById result. Those casts are redundant and clutter the code, and the IDE and lint flag them. The lookups should read cleanly without them while binding exactly the same views.

In the ViewHolder constructor of ManagerLeaveRequestsAdapter, each field (mainLayout, name, title, value, statusAns) is assigned from itemView.findViewById with a cast to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only add noise. Removing them leaves the same IDs bound to the same fields. The one risk is a layout whose view type doesn't match the field. That fails the same way with or without an explicit cast, at the point of assignment, so behaviour doesn't change.

I'm applying the same cleanup to the other ViewHolders in AllocatedLeavesAdapter and SubLeavesLogsAdapter, and to the reject-reason dialog views in ManagerLeaveRequestDetailsFragment, so the style stays consistent. There's no logic to test here. A build plus a quick check that the list rows and the dialog still inflate and display is enough.